The VIP death chest set command looks up the player's UUID twice: once for the ownership check and again just before the chest is saved. These are two separate lookups of one value. Read it once, ahead of the ownership check, and use it for both, so the command is easier to read and maintain.

Right now the handler gets the ChestDataManager and the world name. Then it asks getOwnerAtLocation who owns the block and compares that owner against a fresh player.getUniqueId() call. Only after that check passes does it declare the local uuid, which it then uses in setChest and in building the DeathChestLocation. The value is the same each time, but the early comparison skips the local, so the method reads as if two identities could be in play.

I will move the uuid declaration up next to the world lookup and compare the owner against it. The behaviour stays the same. A null owner still lets the player set the chest. A different owner still sends "chest-owned-by-other" and returns. Otherwise it still saves and sends "chest-set". Existing tests, if there are any, probably cover this already. They should still check that a chest owned by another player is refused, and that an unowned block or one the player already owns is accepted.